The Item2 message class in app.messages calls methods and implements an interface whose names are unclear: o_2, m, f, h and i. They don't match the public protobuf-lite API, so the class probably won't build against the standard runtime. Its writeTo also doesn't declare IOException. I want Item2 written against the documented protobuf-lite methods so it compiles and can be maintained. The wire format must not change: name is field 1, version is field 2, and empty or zero values are not written. This should match the cleanup under way in the sibling message classes.

Item2 is a small lite message. Its name_ string is field 1 and its version_ int is field 2. An empty string or a zero counts as unset and is skipped. Today the class implements an interface called o_2. It serializes the int with codedOutputStream.m(2, version) and sizes it with CodedOutputStream.f(2, version). The merge visitor goes through visitor.h, and the parse loop reads with input.i(), input.h() and input.f(). None of these names say what they do. The only way to tell what they must mean is from the context: the tag constants 10 and 16, and the parallel string calls that are already readable.

The cause is just that the class is bound to names the standard runtime doesn't offer. So I'm mapping each call to its documented counterpart. The interface becomes MessageLiteOrBuilder on both Item2 and its Builder. The write becomes writeInt32, the size becomes computeInt32Size, the tag read becomes readTag and the int read becomes readInt32. writeTo has to declare throws IOException, because the real CodedOutputStream write methods throw it. The dynamicMethod switch should index into DynamicMethodMap rather than ItemDynamicMethodMap, the same switch-map class the sibling classes are moving to. I still need to check that this class exists and covers every case Item2 uses.

For the string read I'm choosing readStringRequireUtf8 over plain readString. The empty-means-unset convention marks this as proto3-style, and proto3 string fields are meant to be UTF-8 validated on parse. With plain readString, malformed bytes would be let through silently. This means bad input now raises InvalidProtocolBufferException. That exception is already imported, and the existing catch path in the parse loop should handle it; I'll confirm that.

The merge call needs real care. The old helper was passed this-value, other-value, this-flag, other-flag. visitInt instead takes this-present, this-value, other-present, other-value. I'm reordering to match, keeping the same presence test: value != 0 on each side. The mixed boolean and int parameters mean a wrong order would mostly fail to compile. Still, the meaning has to stay the same: a non-zero version in the other message overwrites ours, and a zero leaves ours alone. That mirrors how name_ is already merged through visitString.

Size and write must stay in step, because the size is memoized in memoizedSerializedSize and has to equal what writeTo emits. computeInt32Size and writeInt32 both encode a negative int32 as the sign-extended ten-byte varint, so negative versions stay consistent. If I used the uint32 or sint32 variants for only one side, the two would drift apart. The parse side must also use readInt32 to read back what writeInt32 produced. The field order of 1 then 2 doesn't change, and a repeated tag still overwrites, so the last value wins. The sibling classes (Record, ItemList, Snapshot) are getting the same treatment. The others also need the lines I can't see here checked for leftover unclear calls.

A test should round-trip Item2 with a name and a positive version, and again with a negative version. It should assert that getSerializedSize equals the length of the bytes written. A default instance should serialize to zero bytes. Bytes containing tag 16 before tag 10 should parse correctly, and a duplicated field should keep the last value. Merging should show that a zero or empty field in the source doesn't clobber the target. Finally, invalid UTF-8 in field 1 should be rejected on parse.